The sound-setting preference code reads and writes "AppPerference" by passing a bare 0 as the access mode, which tells a reader nothing. The intended private-to-the-app mode should be stated by name, with no change to how sound is stored, read or toggled.

In BackgroundMusic, isSoundEnabled and toggleSound each call context.getSharedPreferences("AppPerference", 0). Three call sites pass that raw 0. At runtime 0 is the private mode, so this is not a behaviour bug. It is a readability problem: a reader has to know the platform constant's value to see that the file is private. I will switch each call to Context.MODE_PRIVATE. It compiles to the same value, so the file name, the "SoundSetting" key, the default of 1 and the flip logic stay untouched. I am keeping the misspelled "AppPerference" name on purpose, because renaming it would orphan any preferences users already have saved.

A related cleanup replaces literal intent action and category strings with Intent constants in MainPageActivity.exitApp. I should check whether other getSharedPreferences calls elsewhere still pass 0. A test should confirm that toggleSound still flips the stored value and that isSoundEnabled defaults to true.